The theme chooser's factory provider, and the screen factories around it, are typed against an unclearly named provider interface, `ue.a_2`. Nearby code such as the board chooser factory uses yet another provider type. Because of this, these classes cannot take ordinary dependency-injection providers. Each call site has to adapt between provider kinds, and the wiring is hard to read.

The theme chooser factory provider should accept and expose the standard injection provider interface for all eleven of its dependencies. It should also plug in as a standard provider itself, consistent with the other chooser factories, with no change to what it builds.

Today `ThemeChooserScreenFactoryProvider` implements `ue.a_2` and holds eleven `ue.a_2`-typed fields, one each for the label factory, the game event bus, the theme store, the lookup, the resource cache, the resource loader, the piece set store, the texture chooser screen, the piece chooser, the avatar chooser and the feature flags. The constructor stores them as given, and its comment says there are no checks. Its own doc says every get hands all eleven to a new `ThemeChooserScreenFactory`. The name `ue.a_2` is unclear, it is not the common injection type, and it does not line up with `BoardChooserFactory`, which uses `inject.Provider`.

The fix I want is to move everything onto `javax.inject.Provider`. This provider cannot move alone, because its get passes its fields straight into the `ThemeChooserScreenFactory` constructor, so that constructor's parameter types must match. I am converting `ThemeChooserScreenFactory`, `PieceSetChooserScreenFactory`, `AvatarChooserScreenFactoryProvider` and `BoardChooserFactory` in the same pass. `BoardChooserFactory` changes from `inject.Provider` to the same interface. One alternative would be a thin adapter that wraps `ue.a_2` as a `Provider`. That would keep two provider types alive and push conversions onto every caller, so I prefer a direct type swap with one new import per file.

The class keeps implementing the raw `Provider`, the same raw form it had with `ue.a_2`. Parameterizing it over the factory type is a separate cleanup. The field names, their order and the constructor parameter order all stay the same. The factory's null-check indices 1 to 11 follow parameter order, so keeping that order keeps the message index meaningful. The constructor here still does no null checks. A null provider should still surface only when get runs, as a `NullPointerException` from the factory constructor.

Other code probably needs a look as well. Any module or component that builds these classes with `ue.a_2` instances, or calls them through that interface, will no longer compile and has to pass standard providers instead. I also need to check whether anything else still refers to `ue.a_2` or `inject.Provider` after this, and whether the project already depends on `javax.inject`.

A test should build the provider from eleven simple `javax.inject.Provider` stubs. It should then check that each get returns a new `ThemeChooserScreenFactory` instance whose fields are the same provider objects, in the same positions. A second case should pass null for one provider. It should assert that construction succeeds and that get throws a `NullPointerException` whose index matches that parameter's position.